The Plus phone-connect view model's request flow uses opaque single-letter calls for the Rx chain and LiveData updates, so it is hard to tell what happens to the loading and error state. It should read with the standard, self-describing names, with no change in behaviour.

Today, when the phone number is valid, the view model chains connectPlus(phone) through a(...), g(...), e(...) and b(...), and sets loading and errorMessage through b(...). The surrounding comments and the shape of each call point to their meaning. The chain applies SchedulerUtils.ioToMainTransformer(), sets loading to true on subscribe, sets it back to false when the request ends, and subscribes with onRequestSuccess and onRequestError. I am mapping each call to compose, doOnSubscribe, doFinally, subscribe and setValue. The sibling PlusConnectCodeViewModel uses the same chain pattern and is getting the same renaming, so both read consistently.

This is a naming change only. I keep setValue rather than switching to postValue. The transformer delivers results on the main thread, and the subscribe step probably runs from a UI action, but that is worth confirming. I choose doFinally because the loading flag should clear on success, on error and on disposal alike. phoneError.b(...) in the invalid-number branch still needs a look. A test should check that loading goes true, then false, on both success and failure, and that errorMessage gets the mapped message.